Several fields on the scene class have names that mislead readers. `boundsMatrix` holds an axis-aligned bounding box, not a matrix. `loaderDialog`, `partNames`, `useCachedBox` and `isCompressed` also misdescribe what they are. The fields should be renamed to match their real meaning so the loading and bounds code is easier to follow.

In the scene record store, the normalising step builds a normalizer matrix. It scales by `scene.scale` and translates by the negated center. It folds that into `scene.localTransform`, then passes `box` through `VectorMath.transformBounds` into `scene.boundsMatrix` and derives `boxSize` from `boundsRadius`. Nothing there uses the array as a matrix. It is min/max bounds handled by `resetBounds`, `transformBounds`, `boundsCenter` and `boundsRadius`. The name `bounds` states that directly. The other renames are in the same spirit: `loader` instead of `loaderDialog`, since the dialog is optional, `isLxf` and `isCpcBlock` for flag bits 2 and 4, and `groupNames`.

This is a pure rename, so I change the field and the accessor `getBoundsMatrix` to `getBounds` together. I also update every reference: here, the constructor and reset paths, the exporter's ground-plane code, the view fragment's camera framing and its load logging. The compiler will catch any site I miss. Behaviour should be identical, so existing load and framing tests just need to still pass.